When the MQTT client has been dropped, for example after a lost connection, calling publish, publishWithCallBack or asking for the app topic on the old MQTTConnection fails with an opaque NullPointerException. Callers need a clear, catchable failure that states the client is missing, so they can recover or reconnect.

Right now getAppTopic, publish and publishWithCallBack all dereference mqttAndroidClient with no check. getAppTopic builds the topic from getClientId, and both publish methods build an MqttMessage and then go on to use the client. Once a lost connection leaves mqttAndroidClient null, these calls throw a bare NullPointerException. In publishWithCallBack that happens inside the try, after this.callBack has already been replaced, so a stale callback is left behind. I want a guard at the top of each method that throws NullMQTTClientException("MQTT client is null"). A named exception tells callers exactly what went wrong. The publish methods already declare throws Exception, so only getAppTopic needs a new throws clause. That is a checked-signature change, and every caller of getAppTopic probably needs to be reviewed and updated.

In publishWithCallBack the guard has to run before this.callBack is assigned. I am not checking the payload here; that stays out of scope. In the test, after disconnect and the "error" event, calling publishToDevice on the old connection should throw NullMQTTClientException. That pins down that the path through publishToDevice reaches a guarded method.